The JSON helper extensions have misleading names. The "OrElse" suffix suggests the caller passes a fallback, but none of them take one: the object lookup tries a second key, and the list lookups return an empty list. The date helper also relies on a string `parse` extension from the date package instead of the project's shared date utility. The helpers should be renamed to say what they do, and date parsing should go through the shared utility. Behaviour must not change.

Right now `optJSONObjectOrElse` returns `key1`'s object, or `key2`'s when `key1` is missing or not an object. `optStringListOrElse` and `optMappedListOrElse` return an empty list unless the key holds a `JSONArray`. None of them takes an "else" value, so the suffix misleads. I'll rename them to `optJSONObjectEither`, `optStringList` and `optMappedList`. For the mapped variant I'll also rename the parameters to `fieldName` and `mapMethodRef`. The bodies stay the same: null receiver handling, the `has` plus `is JSONArray` check, and the `?:` chain.

`optDate` currently calls the `app.date.parse` string extension with a named `dateTimeFormat` argument. I'll switch it to `DateUtils.parse(value, format)` so date parsing goes through the shared utility. The "T" to space replacement, the `optString(key) != "null"` guard and the catch-all that returns null all stay. The one thing I can't confirm from this file is that `DateUtils.parse` takes the same format pattern and throws, rather than returning a sentinel, on bad input. I need to check that before relying on the catch.

These are public extensions, so every caller in the project has to move to the new names. Any Kotlin call site of the mapped variant that passes `key =` or `mapTo =` by name will break because of the parameter renames, so I'll search for those too. Tests should pin down:
- the second-key fallback;
- an empty list for a missing key and for a non-array value;
- `optDate` parsing an ISO "2020-01-02T03:04:05" value;
- `optDate` returning null for a literal "null" and for unparseable text.